Several test helpers each carry their own private copy of the same recursive walk that flattens a Compose semantics tree into a list of nodes. These copies can drift apart. The test code should have one shared way to get every semantics node under a root, used everywhere.

Right now `tapCompose` declares a local `all(node)` that returns the node plus all its descendants by recursing over `children`. `DesignSystemTest` has a private `all` that does the same, and `typeCompose` in the profile edit test has its own local copy. Each one imports `SemanticsNode` only to support that copy. I'll move the function to top level next to `tapCompose` as `composeNodes`, with a short doc comment. `tapCompose` will call it both for the full tree and for the subtree check that looks for the matching text. The two tests will import `com.syrino.android.composeNodes`, delete their copies and drop the `SemanticsNode` import they no longer need.

Behaviour should stay the same. The traversal is still pre-order over unmerged children, so `firstOrNull` picks the same node it did before. Deep trees recurse as they did before. The existing tap and typing tests already cover this path, so no new test is needed beyond them still passing.